Several activities declare their result streams with an opaque type, `io.reactivex.w_2`, and build their fallback errors with an unclear factory call `w_2.j`. This makes the code hard to read and maintain. These APIs should use RxJava's plain `Single` type with an ordinary error factory, and callers should see no change in behaviour.

In this activity, `getOnNextResult()` looks up the fragment in `ResourceIds.fragmentContainer`. If that fragment is a `BooleanSource`, it returns the fragment's `observeResult()`. Otherwise it returns `w_2.j(PMException(-1, ...))`, so subscribers always get a terminal error rather than a null. The names `w_2` and `j` are unclear and hide the intent. Nearly every activity follows the same pattern, and one already calls `w_2.error`, which suggests `w_2` is really a `Single` and `j` its error factory. I am replacing the import with `io.reactivex.Single`, changing the return type to `Single<Boolean>`, and using `Single.error`. The fallback path, the -1 code and the message stay as they are.

This only compiles if `BooleanSource.observeResult()` and the overridden interface method already use or now use `Single<Boolean>`. Those declarations, and the sibling activities, probably change along with this one, but I still need to check them. Two comments still say "Single.j" and should be corrected. A test should confirm that a non-`BooleanSource` fragment produces a `PMException` with code -1.